The "last update" label in the refresh header breaks in languages whose translation of the refresh_last_update string contains an apostrophe, as French often does. Part of the text goes missing or the date pattern comes out wrong. The translated text should appear exactly as written, followed by the date and time.

Right now the fragment builds a SimpleDateFormat pattern by putting the translated refresh_last_update text inside single quotes, then adding " dd-MM HH:mm" after it. The quoting keeps letters such as the "d" and "a" in "Last update" from being read as pattern letters. The trouble is that any apostrophe inside the translation ends the quoted part early. The letters after it are then read as pattern letters, or the quoting goes out of balance. The comment already mentions this weakness.

SimpleDateFormat reads a doubled single quote as a literal quote, both inside and outside quoted text. So I escape the translation by replacing every ' with '' before wrapping it. That is simpler than removing the quotes, or formatting the date on its own and joining strings, because setTimeFormat on updateText takes a SimpleDateFormat.

An empty translation still gives '' at the start of the pattern, which SimpleDateFormat treats as one literal quote, the same as today. I also update the comment. A test should format a fixed date using a label that contains an apostrophe and check that the output is the label unchanged, then the dd-MM HH:mm date.